The ping scheduler keeps its preferences store in a field called `config`. Across the SDK, the same `PrefsStore` dependency goes by other names; `EventDispatcher`, for one, already calls it `storage`. Here `config` suggests remote configuration data rather than a local key/value store, so anyone reading how ping settings and identifiers are looked up can be misled. The scheduler should name the store the same way the rest of the code does. Its behaviour (timer scheduling, period defaults, payload building) must stay exactly the same.

Right now `PingScheduler` takes a `PrefsStore` in its constructor and assigns it to a public field named `config`. That field is read in two places. The first is the `onSuccess` callback of the `ApiRetryController`, which creates a new `Timer` and then looks up the IP/port string (default "12700000000104200") and the ping period (default 300 seconds) before scheduling the task. The second is `buildPayload`, which reads the IGAW id, the GAID and the ping version. `EventDispatcher` already uses `storage` for the same type, and related classes are getting their field names settled at the same time, so I'm renaming the field and the constructor parameter to `storage`.

This is a rename only. I'm leaving the callback's logic alone on purpose. That includes the existing behaviour where each success creates a new `Timer` without cancelling the earlier one, which is outside this task. The callback reaches the field through `PingScheduler.this`, so I keep that qualified form and just change the field name. Keeping it qualified also keeps it clear that the callback reads the outer instance's field. The field is still assigned after the `ApiRetryController` is constructed, and that ordering stays as it is.

The field is public, so other code may read `scheduler.config` directly. I still need to search the project for outside references to `config` on `PingScheduler` and update them, or the build will break. No test is needed for new behaviour. A test could confirm that `buildPayload` still reads the same keys with the same defaults from the store handed to the constructor, and that the scheduled period still comes from `INT_S3_CONFIG_SK_PING_PERIOD_SECOND` with 300 as the fallback.